Dragging through the pager feels laggy and drops movement. On a fast horizontal swipe, or a vertical drag inside a page's scrollable content, the content trails behind the finger and ends up short of where the finger went. Every drag event's full delta should be applied right away, so the content tracks the finger exactly. Separately, when a new gesture starts while the previous fling is still running, that fling's cancellation must not wipe the new gesture's orientation and velocity tracking.

Today each drag event in pagerScrollGestures calls launchScroll, which starts a fresh coroutine running scrollBy on either pagerState or the current page's scroll state. As the existing comment says, each launch cancels the previous one. So when events arrive faster than a scrollBy can complete, earlier deltas are thrown away and only the latest survives. That is the lag and the lost distance.

The fix is to apply each delta synchronously with dispatchRawDelta, horizontally on pagerState and vertically on scrollStates[pagerState.currentPage]. Nothing is cancelled, so every event counts. I'm not trying to queue scrollBy calls or merge deltas inside a coroutine, because that keeps the asynchronous gap and still lets deltas race. dispatchRawDelta skips the scroll mutex and nested-scroll handling. That is probably fine here, since this modifier owns the gesture, but it deserves a check against anything else that scrolls these states while a drag is in progress. The sign flip stays. Zero deltas are still skipped. If the current page has no registered scroll state, the event is still dropped. The scrollBy import is no longer used, so it goes.

The completion handler on the drag-end scrollJob currently resets orientation and velocityTracker whatever the cause. If that fling is cancelled because a new drag starts, the reset can wipe the new gesture's state. I'll clear both only when the cause is null, meaning the fling finished normally. A cancelled fling then leaves the state to the newer gesture.

Tests should cover three things. A burst of drag events must move the pager or the inner scroll by exactly their summed magnitude. Starting a drag during a fling must keep that drag's orientation. A fling that completes normally must still reset orientation and velocityTracker.